Several GUI tests repeat the same boilerplate. They load the sample photo into a MainController on the event thread, and they pull the controller's private "pipeline" field out by reflection with a cast. The tests should share one way to do each, so they read more clearly and stay consistent.

In ErrorReportTest, the background-task failure test loads the photo with an inline onEdt block that calls controller.setImage(photo()) and returns null. It then gets the ImagePipeline by casting field(controller, "pipeline"). PreviewTest, OutputTest, HelpHintsTest and ImagesInTest have the same onEdt block and/or the same reflective cast, some of them more than once. That repetition is noise. It also spreads the private field name "pipeline" across many files, so renaming the field would break each copy separately.

I'll put two static helpers in Gui, which already holds start, onEdt and closeAll. showPhoto(controller) wraps setImage(photo()) on the EDT, the way a paste or drop would. pipeline(controller) does the cast. I'll replace every copy with calls to these two helpers. Behaviour stays the same: showPhoto still runs on the EDT and throws Exception like onEdt did, and pipeline() still reads the field by reflection. The existing tests are enough to check this, because they should pass unchanged.